Tests that drive the app screens can find text and click views, but they have no simple way to click an entry in a list. Clicking the text view inside a row often does nothing, because the click listener sits on the row itself. Tests need a helper that clicks the row showing a given text, and fails with a clear message when no row shows it.

AppRun already has findText, which returns the first visible text view below a root that shows a text, and a click helper that idles the main looper afterwards. For lists, though, the matching view is usually a TextView nested inside the row layout, and the adapter probably attaches its click listener to the row's item view. Clicking the TextView would then miss the listener. I plan to walk up from the found view until its parent is a RecyclerView. That view is the row, and I click it. Doing it this way means tests don't need adapter positions or the list's view id.

If the text is missing, or the view turns out not to sit inside a RecyclerView, the upward walk ends at null. In that case I throw an AssertionError that lists visibleTexts(root), so a failure shows what the screen actually contains. After the click I idle the main looper, the same way the existing helpers do. A test should check three things: clicking a row's text triggers that row's handler, and both a missing text and a text outside any list fail with the message.